In ProcessJson, the Javadoc comments on getSearchDto and getArtistSongsList have lines that run past the width the rest of the file keeps to. That makes them awkward to read in an editor or side-by-side view. They should be rewrapped to match the surrounding comments, with the wording left exactly as it is.

The comment on getSearchDto packs two sentences into two long lines. The comment on getArtistSongsList has a middle line that runs well past its neighbours. The text itself is correct. It says null comes back on a failed fetch or a non-zero errorcode, and that a missing errorcode reads as 0. It says a JSONException returns the partly filled result, with music set only if the whole song array parsed. For the artist list, it says music_arrLst is returned as it stands, either as a stale list or as null. So I only re-break the lines at word boundaries, the same way the surrounding doc lines are broken.

I keep every word and the punctuation unchanged, including the comma before "if the failure", so the documented behaviour does not drift. I do not touch the method bodies. I do not fix the behaviour the comments describe either, since that is separate work. No code or tests depend on the comment text, so the only check is that the file compiles and the Javadoc renders the same sentences.